Several names in the map view model mislead readers. The visibility helper calls its list and loop variable polyLines and polyLine even though it also handles polygons and markers. The area parser takes its argument as distanceData. The key builder names its suffix incrementKey, though nothing is incremented. The "m" branches of the distance formatters also copy the total into a needless local before formatting it. I want these renamed and simplified so the code reads truthfully. Behaviour, output text and map keys must stay exactly as they are, because stored keys and displayed strings depend on them.

In this class polyTask is a generic helper. It walks a list and, based on Util.KMLType, casts each element to a Polyline, Polygon or Marker, then sets visibility (and clickability for lines and polygons). Its parameter is polyLines and the loop variable is polyLine, so the Polygon and Point branches read as if they were casting a polyline into something else. Nothing is broken, but the names suggest a line-only list, and the method's own doc comment already says the list may hold any of the three types. I'm renaming them to shapes and shape so the name fits every branch. I prefer that to type-specific names because the method is deliberately generic over T.

parseAreaData(AreaData distanceData) reads like a copy of the distance parser left unchanged. It builds a Polygon KmlModel from the JSON latLngList, sets name and group, and keys the model with getFormattedId(id, typeIdentity[1]). Calling the argument areaData matches its type and what the method does. Every use inside the method has to move with the rename: latLngList, measureName, group and id. I also need to check that no other use of distanceData is left in that method body.

getFormattedId concatenates the id with a suffix. Its doc comment gives 42 + "_D" as "42_D" and says the suffix keeps distance, area and point entries apart. "incrementKey" suggests a counter, which it isn't, so typeSuffix is the honest name. The result string must stay exactly the same: id + suffix. kmlModelMap lookups, such as the pastModel removal in parseAreaData, depend on it.

There are three formatting blocks: one on a local total, one on this.total, and one on finalTotal. In each, the branch for SpManager.getUnittypeDistanceIN() == 11 assigns the value to a local double finaltotal and formats that. Since it's an identity copy, I'll pass the value straight to the DecimalFormat("##.##") call. The third block needs care: the parameter finalTotal and the local finaltotal differ only by case. That's exactly the confusion that leads to formatting the wrong variable, and dropping the local in that branch removes one instance of it. I'll leave the cm and km branches as they are because they really do convert, and I'll keep the " m" suffix and format pattern unchanged.

The sibling files get the same kind of cleanup at the same time: clearer parameter names in Converter, SearchListAdapter, ImportAdapter and ImportSelectionActivity, a redundant cast dropped, and dataPov in GetDataDialog. So this file is one part of a naming pass and not a separate fix. Within this class, the renamed members are private, so callers elsewhere shouldn't be affected. Still, I'll do a project build to confirm that nothing reaches them by reflection or through a shadowed name.

Tests should show the behaviour hasn't moved. getFormattedId(42, "_D") should still return "42_D". parseAreaData should still produce a Polygon model with the area's name and group, replacing the earlier entry under the same key. In the metre branch, a total such as 12.345 should still format as "12.34 m" under pattern "##.##" with the default rounding mode. For polyTask, each type's visibility and clickability should still be set the same way. These amount to regression checks on strings and flags, not to new behaviour.